The product on-sale screen still relies on the old application and base-activity interface: it reads the user's savings, integral, credit and credit-used figures from the old user-info object, takes the token from the old getter, sends the ProPostCheck request through the old data call, and uses the old progress-dialog helpers. Those members are being retired across the app, and the balance-settle and add-money screens are moving at the same time. This screen has to follow so that the project still builds. It should show the same four figures and submit the same request with the same payload as it does today.

Today the activity fills four labels from app.userInfo (save, integral, credit, creditUsed), each formatted with "0.00". Its submit handler builds the ProPostCheck action, and the params start with "&". Those params carry the URL-encoded token from app.getToken(), the raw proId and the payStyle. An AsyncTask shows "正在处理中.." through showProgressDialog, calls app.getData and hides the dialog in onPostExecute. Then it parses the result, and Code and Info are both required. Every one of these goes through members of the application or base class that are being replaced, so the screen has to move with them.

The counterparts are clear from the sibling screens that change alongside it. User figures now come from app.state. The token comes from app.getUserToken(). POSTs go through app.postRequest. The loading indicator is showLoading/hideLoading. I map the four figures to app.state.userSave, userInterval, userCredit and userCreditUsed. The name userInterval for the integral value is unclear, but it is the state field that pairs with integral, and I keep the read as it is. I could add a local shim that keeps the old names here, but that would hide the migration the other screens are making. A direct swap keeps this file in line with ProductBalanceActivity, which has an almost identical task.

The rest stays as it is. The "&"-prefixed param construction and the encoding of the token alone do not change. The empty catch around the request still leaves result as "", and the JSON parse then falls to the generic failure text. postTask is still cleared before the loading indicator hides, and the payStyle icon handling is untouched. The formatting still depends on the types of the state fields. They probably match what TextUtil.formatNumber accepted before, but I need to check that they are numeric and not strings.

To test, I want to confirm that the four labels show the state values formatted with "0.00". The outgoing request should still be getdataseller?action=ProPostCheck with the token, pProID and pPayStyle params in that order. The loading message should appear and then go away on both success and failure, and an empty or malformed response should still end in the failure message and not a crash.